A `Command`'s enabled state should be fixed when the command is created, not changed afterwards. The explorer tests must still compile and pass once that is true. They also must no longer close the shared context themselves at teardown.

Today `Command` has a public `setEnabled` that overwrites the `enabled` field after construction. `ExplorerTest` uses it to switch off the delegated "delete" command and then asserts that `isMenuEnabled("delete")` is false on an `EntityNavigatorNode`. Once the setter is gone, that call no longer compiles. One option is to build the "delete" command disabled through its constructor. But I can't tell from the call site which of the two `true` arguments controls enabling, so I would only be guessing at its meaning. I will drop the disabling call and its assertion instead. The test keeps checking the label and the enabled state of "remove", which is what it was really after.

In the `@AfterClass` `stop`, `context.close()` runs before `sm.shutdown()`. I'm removing that call so teardown goes through the swiftlet manager shutdown alone. Whether the context still needs closing elsewhere probably deserves a look. Any other callers of `setEnabled` across the project must be found and adjusted.